The accessors on SceneBase have names that don't match what they return. isInPeriod() reports fallback state, isCycleOngoing() reports "last cycle late today", and getStartDate() returns today. Readers of CycleLookup and the other subclasses misread the logic. The names should describe the underlying scene values, with no change in behaviour.

In getCycleOn, CycleLookup returns null when isInPeriod() is true. It falls back to scene.findBeanForDate when !isCycleOngoing() or the date is before getStartDate(). Otherwise it projects forward from getStartDate() using the cycle length. Each of those SceneBase methods just forwards to a scene method with a different meaning: scene.isFallback(), scene.isLastCycleLateToday() and scene.getToday(). So the code reads as "if in period, no cycle", which is wrong. The same mismatch applies to isStarted, isOnPeriod, getCycleNumber and getLastCycle. They forward to scene.needsPrediction(), scene.isLastCycleLate(date), scene.getPeriodLength() and scene.getUpcomingBean().

I'll rename each accessor to match the scene method it forwards to, not add comments or aliases. Keeping the old names as aliases would preserve the confusion. Every caller has to move together: CycleLookup, PeriodSummary, PeriodView, RecordManager and HomeFragment, plus probably other callers I still need to search for. That includes RecordManager's local cycleNumber, which is really a period length. Behaviour must stay identical. A test should confirm that getCycleOn still returns null under fallback and projects from today when the last cycle is late.